The subscription history action bar layout now has a title text view, but its binding class gives code no typed handle to it. Screens can't set or change that title through the binding the way they do with the back arrow and past-transactions icon. Expose it like the other views.

Right now ActionbarSubscriptionHistoryBinding holds three public final view fields: actionBar, ivPastTransactions and llActionBar. Its constructor takes those three after the binding component, root and local field count, and assigns them after calling super. The layout has gained a TextView with id action_bar_title_view. Nothing in the binding carries it, so callers would have to fall back to findViewById on the root. I'll add a public final TextView field, actionBarTitleView, and append it as the last constructor parameter.

Appending keeps the existing argument order intact. The Impl subclass passes slots 2, 3 and 1 in parameter order, not slot order, so a new parameter at the end means one extra trailing argument there. The Impl also has to map R.id.action_bar_title_view to an unused slot, 4, and raise the mapBindings count from 4 to 5, or the view won't be found. It then casts slot 4 to TextView. A test should inflate the layout and check that actionBarTitleView is non-null and is the view carrying that id.